The shop panes all keep a private rectangle for their action button (deposit/withdraw, buy/sell) under the misspelled name `fuctionButton`. The depot pane has it, and so do the equipment, gamble and treasure shop panes. The typo makes the code harder to search and read, and anyone who types the obvious spelling gets it wrong. I want every pane to use the correctly spelled name, with identical button placement, hit testing and drawing. Comments that mention the field should be corrected as well.

In the depot pane, `fuctionButton` is a private `Rect` declared near `depotRect` and `depot`. It is assigned in the constructor as `new Rect(530, 346, 684, 394)`. `onTouchPressed_` checks it to decide whether to act on the selected item. `paintButton` uses its centre for `ui_menu` and for the deposit or withdraw label, chosen by `getState()`. The equipment, gamble and treasure panes each keep their own private copy with the same misspelling and the same coordinates. The equipment pane also mentions the name in a comment in `createShopPack` about field setup order.

The fix is a plain rename to `functionButton`. It covers every declaration, assignment and use in each pane, plus the equipment pane's comment. The code suggests an alternative: move the shared rectangle into `ShopBasePane`, since all four panes use the same bounds. I am not doing that here. The panes build it at different times, some as a field initializer and some in a constructor. The equipment pane's comment stresses that base-class setup runs before subclass fields are assigned, so moving the field could change initialization order. The gamble and treasure panes also draw at fixed offsets (+77, +24) rather than computing the centre. A pure rename keeps behaviour exactly as it is.

Each field is private, so nothing outside its own class can refer to it. I still need to grep the whole project for any remaining `fuctionButton`, including in other files that are part of this change. No behaviour changes, so there is little for a new test to pin down. A successful compile and a quick check that tapping the button area (530–684, 346–394) in each pane still triggers deposit, withdraw, buy or sell is enough.